The Wi-Fi map screen often shows an empty list on first launch. When the user grants the location permission through the system dialog, the one-time delayed rescan never happens. So no networks appear until some later update. After the permission prompt the map should show the current scan results. The delayed refresh also touches the screen from a background thread, and it can fire after the screen has been torn down. It should do neither.

In `onCreate`, the RxPermissions request is subscribed, and then `setWifiDate()` and `getWifiList()` run right away, whether or not the result has arrived. The result often comes later from the system dialog. Until then, `open` is still false and `scanResults` is still the initial empty list. So the map gets an empty update, and `getWifiList()` probably returns early because `open` is false, which means the delayed scan is never scheduled. The fix is to call both inside the subscribe callback, after `open` and `scanResults` have been set. On denial, `open` stays false. The map still gets the empty update, and the early-return path in `getWifiList` still applies. Calling them after the request instead of inside the callback cannot work, because the request is asynchronous.

The delayed rescan sleeps on a plain thread, then calls `setWifiDate()` directly. That pushes data into the WebView off the main thread. I'll wrap that call in `runOnUiThread` and skip it when `contentWebView` is null, so a closed screen isn't touched. The null check only helps if teardown clears `contentWebView`. I need to check that `onDestroy` does this, or add it. A test should grant the permission asynchronously and assert that the map gets the non-empty results. It should also assert that the delayed update runs on the main thread and does nothing after destroy.